The check-in screen's code is hard to follow because several local names mislead. The count-update callback takes parameters called `s`, `msg` and `count`. The last one is not a count: a value of 1 means a jackpot, and anything else means a plain success. The dialog built for the result and contact-number popups is called `dialog2`, which sits next to a builder called `dialog`. I'd like these renamed so each name says what the value is, and the nearby comment corrected to match. Behaviour must stay exactly the same. This is only a readability cleanup.

Today `onCountUpdated(String s, String msg, int count)` checks whether `count == 1` and shows the jackpot result. Otherwise it shows the plain success result, passing `msg` to `showResultDialog` in both cases. The comment above it talks about "a count of exactly 1". Since the value only chooses between two dialog types, calling it a count invites someone to treat it as a number of check-ins. I'll rename the parameters to `message`, `promo` and `jackpotState`, because the second string is the text shown in the result dialog. I'll also reword the comment to talk about jackpot state. The comparison stays `== 1`, and the same argument is still passed to `showResultDialog`, so the branching does not change.

In the two dialog-building methods, the builder is `dialog`, and the built `AlertDialog` from `dialog.b()` is stored in `dialog2`. The name `dialog2` suggests a second dialog rather than the built instance. I'll rename it to `alertDialog` everywhere it is used. In the result dialog that covers the background-transparency call, both dismiss listeners and `show()`. In the contact-number dialog it covers the save and cancel listeners and `show()`. I'm leaving the builder's name alone. Renaming both at once would widen the change, and `b(...)` is an unclear method name that I don't want to touch here.

The renamed local is `final` and is captured by anonymous listeners. Each rename has to cover every reference inside those inner classes, or the file won't compile. The `onClick(View view)` parameters shadow the outer `view` already, and the new name `alertDialog` doesn't collide with anything in scope. Parameter names on an overridden interface method are local to the implementation, so callers of the callback are unaffected. Nothing outside this file needs to change.

No behaviour should change, so a test should confirm that it hasn't. A jackpot state of 1 must still show the jackpot dialog with the promo text. Any other value, such as 0 or 2, must still show the success dialog. The cancel and close controls must still dismiss the dialog. Saving a valid contact number must still start the scanner and close the popup.